BaiduTraffic is hard to read. requestOrder asks the bean factory for a bean by the bare number 49409. The TrafficCallback methods have parameters named i and i2, so implementers can't tell what each argument means. Replace these with meaningful names without changing any behavior.

In requestOrder, BaiduTraffic gets its TrafficOrderBean from TrafficBeanFactory by passing the literal 49409. Nothing at the call site says this is the traffic get-order bean. I'll use a named constant on TrafficBeanFactory for that id, with the same value of 49409, so the factory returns the same bean as now. If the factory already has such a constant, I'll reuse it instead of adding a second one for the same value. The same kind of literal-to-constant cleanup is needed where OpenScanCodeActivity calls ScanCodeBeanFactory and PayBeanFactory.

In TrafficCallback, onFail and onSuccess use i and i2 as parameter names, and onSuccess also uses obj. I'll rename them to seqId, type and result. Java parameter names are not part of a method signature, so existing implementers keep compiling and nothing changes at runtime. That means no new test is needed. What matters is that the existing order request keeps resolving to the same bean, which the constant's unchanged value guarantees.